Tidy up the mod's entity and item wiring. Raw, unchecked casts are scattered around the code: `(EntityType)` on the registry objects from `EntityInit` and `(ItemLike)` on the spawn eggs. The code also casts a mob again right after an instanceof check. These casts hide type mistakes and clutter the code. Behaviour should stay exactly the same, only with cleaner, properly typed code.

In the spawn handler, `onEntitySpawn` first checks `event.getEntity() instanceof Mob`, then casts the entity to `Mob` again on a separate line. When it replaces a vanilla zombie or phantom, it passes `(EntityType) EntityInit.SMART_ZOMBIE.get()` or `(EntityType) EntityInit.TNTPHANTOM.get()` to the constructor. That raw cast throws away the generic type. It compiles only with an unchecked warning, and it would not catch a mismatch between the registry object and the entity class. Pattern matching with `instanceof Mob mob` binds the variable in one step, so the duplicate cast can go. The registry objects are probably already typed as the matching `EntityType<SmartZombie>` or `EntityType<TNTPhantom>`, which would make the bare `.get()` enough; I should confirm that in `EntityInit`.

The same cleanup applies elsewhere: the attribute and spawn-placement registration, the renderer registration, the convenience constructor in `TNTPhantom`, and the creative tab's `(ItemLike)` casts. In the event classes, the `EntityType` and `ItemLike` imports then become unused and can be dropped. A few unrelated tidy-ups fit in too: a fully qualified `AbstractGolem` in `SmartZombie` can use the short name, probably through an existing import, and the wing constant in `TNTPhantomModel` can be written as `0.1F`. The main check is that everything compiles without unchecked warnings. Replacing zombies and phantoms at spawn should still work as before.